When every offline item is removed, the offline list keeps showing the old rows, because the adapter is only refreshed when the reload finds something. The list should empty itself so it matches what is actually stored. Recreating the background worker should also properly stop the previous one.

Right now reloadItems clears the old list, calls loadItems, and posts the adapter update to the main thread only if items is non-null and not empty. loadItems returns null when nothing is built, so an adapter that already shows rows never learns the data is gone and keeps displaying stale entries. I'll post the update whenever items is non-null or an adapter already exists. That way a visible adapter gets emptied, and a first load with nothing to show still skips the work. The posted runnable then has to cope with items being null and hand the adapter no rows. I still need to check that code and the adapter's null handling.

Separately, the old HandlerThread is only interrupted before a new one is created. Interrupting does not stop a Looper, so the previous thread probably lingers. I'll call quit instead. A test should remove all items while the list is shown and assert the adapter ends up with zero rows. It should also check that reloading with nothing and no adapter creates no adapter.